Several widget files still import `toTextStyle` and `toTextStyleForBackground` from the dictionary utilities, but the typography helper there now goes by a different name. The build breaks until those imports point at the current helper. Call sites should not have to be rewritten across the codebase.

This file imports `toTextStyle` from `utils.dictionary`, and its body calls that name. The same stale import appears in many widget files. Some of them also import `toTextStyleForBackground`, and some reference other symbols that have moved, such as `colors.getStringColor` and `thenIf`. The dictionary package probably now exposes `getTypographyStyle` instead. I could rename every call site, but that touches many bodies for no behavioural gain. An aliased import, `getTypographyStyle as toTextStyle`, keeps each body untouched, and I can do the same for `toTextStyleForBackground`.

One thing still needs a look. I have to confirm that `getTypographyStyle` matches the receiver and parameter shape that callers of both old names use. If the background variant took different arguments, the alias would compile wrongly or fail. In the other files I also have to repoint `getStringColor` to the widget package, swap `thenIf` for `modifierIf`, and drop unused `toPaddingValues` imports. Compiling the module is the main check. Existing UI snapshot tests should confirm that the text styles render unchanged.